The TV home test for logging out stops too early. It checks only that the logout callback runs once. It never checks that the session token is cleared, or that the home goes away the way it does when the app root shows the login. The test also confirms logout partway through and then keeps navigating the home, which a real logged-out app could not do. I want the test to end with a full logout from the Cuenta section: the callback fires, the session token is null, and the screen is no longer shown as logged in.

Right now the test host composes AppListScreen with no condition. Its logout lambda only increments `logouts`. In the long test, the Cerrar sesión step comes right after the cancelled-logout check. The test confirms "Sí, cerrar", asserts `logouts == 1`, and then goes on to Inicio, banners and DPAD keys. That passes only because nothing reacts to the logout. The home stays composed, and the session state after logout is never checked. So the real flow, where the home leaves the screen, is not covered.

I'll make the host behave like the root. I'll hold a `loggedIn` state, created with `S.c0_2(true)`, and compose AppListScreen only while it is true. The logout callback will still count `logouts`, and it will also run the project's existing `DismissAction(activity, loggedIn, 0)`, which I expect flips that state to false. I'd rather reuse that action than toggle the state by hand in the test. That way the host follows the same path the app uses, and if the action's contract changes, the test should notice. I still need to check that DismissAction really writes false into the state it receives and what its integer argument means. The import goes next to the other app imports.

Since logout now removes the home, the logout steps have to be the last thing in the test. I'll move them after the Inicio and carousel checks. Before the logout I'll click "Cuenta" first, because after the earlier steps the Cerrar sesión item is probably only reachable from that section. The earlier check that a cancelled logout leaves `logouts` at 0 stays where it is. At that point `loggedIn` is still true, so later navigation keeps working.

At the end, the test should pin down three things. The callback fired exactly once (`logouts == 1`). `session.token` is null, which shows the screen's own logout cleared the session and not just the host. And `loggedIn.value` is false, which means the root would now show the login. One edge case: if DismissAction posts its change to a later frame, the `idle(500)` after the click should give it time to run. I'll keep those assertions after that idle call.